The settings activities depend on several internal wrapper packages for preferences, main-thread scheduling and subscription handles, and these wrappers don't agree with each other. The same preference store is reached through different accessor names, for example getSharedPreferences, getDefault and getPreferences. The activities should use RxJava 3 types directly and reach preferences through the single storage class with one consistent accessor, so the code is uniform and easier to maintain.

SettingsPatientsActivity takes PreferenceStore from the prefs package, observes the AppMessageService subject on MainScheduler.mainThread(), and holds the result as a disposable.Disposable. In onItemClick it clears the "startNextActivity" flag through PreferenceStore.getSharedPreferences(). The sibling settings activities do the same work through other wrappers: EventStream, IoSchedulers, SubscriptionHandle, DisposableBag and ChangeSubject. They also use other preference accessors, getDefault() and getPreferences(). Because of these parallel names, the codebase has several ways to say the same thing. I'm moving to io.reactivex.rxjava3 types (AndroidSchedulers, Schedulers, Observable, Disposable, PublishSubject) and to app.storage.PreferenceStore with getDefaultPreferences().

I'm not aliasing the old accessor names on the new store. Doing that would keep the inconsistency alive. One accessor name across all activities is the point of the change. In this file the edits are mechanical: the imports, the observeOn scheduler and the preference call. The subscription logic and the apply() write stay the same. One thing still needs checking: the old accessors should all have pointed at the same default preferences file. If getSharedPreferences resolved to a different file, the flag would move and be read elsewhere. The Disposable from the subject subscription is still added to the activity's disposables, so the type it goes into has to accept an RxJava Disposable. A test should confirm that clicking the item writes startNextActivity=false into the default preferences, and that message events still reach the adapter on the main thread.